This file imports BehaviorSubject twice: once under its own name and once under the alias Subject. Only one helper uses the alias. Anyone reading it can mistake it for the base Subject type. I want a single import name used consistently, with no change in behavior.

The file imports io.reactivex.subjects.BehaviorSubject directly. It also imports the same class again under the alias Subject. The public function showValidationErrors takes a BehaviorSubject<List<...>>. The private helper inflateConnectorView, which takes the selected connectors, is declared with Subject<List<ConnectorId>>, the alias. That reads as RxJava's base Subject, so a reader could assume the helper accepts any subject when it really requires a BehaviorSubject. The two names refer to the same class, so nothing behaves differently at runtime. The problem is only the misleading spelling.

One option is to change the parameter to the real io.reactivex.subjects.Subject and widen it. Callers would still compile, but the helper may rely on BehaviorSubject-only members such as value, so I won't change its type. I'll drop the alias import and write BehaviorSubject in the signature. Before that I'll check that no other line in the file still uses the alias, so the build doesn't break. There is no behavior to test, so a successful compile is enough.